Deleting a growth-interaction post from a detail screen sends a refresh broadcast whose action is a string literal typed out by hand. Deleting a photo does the same. Those literals could drift from what the receiving screens listen for, and then the lists would silently stop refreshing. Each sender should refer to the receiver's own definition of the action. While in this file, also give a couple of unclear local names clearer ones.

After a successful delete, the detail activity builds an Intent with "key" set to 1, sets the action to the literal "action_refresh_dele", broadcasts it and calls goBack(). ReceiverOfGrowthInteractionDetailActivity does the same thing. ImagePagerActivity and PhotoShowActivity send "action_albnum_dele" with key 0. The trouble is that each sender keeps its own copy of the string. If the listening side renames it, or someone mistypes one copy, nothing fails at compile time, and the list simply never refreshes. I will point the senders at GrowthInteractionSuperActivity.TAG_REFRESH_DELE and GrowthAlbumActivity.TAG_ALBNUM_DELE. The action belongs to whoever listens, so it makes sense for it to live there. A separate constants class would just add a third place to look. I still need to confirm that those fields exist with exactly the current string values and that the receivers register with the same fields.

The other edits are cosmetic. In initInsideConments, the parameter obj becomes prefix, because it is glued straight after each replier's nickname, as in "Bob@Alice". The catch variable e1 becomes e, in both detail activities. Behaviour should stay identical. A test should delete a post and a photo and check that the list screen receives the broadcast and refreshes. It should also check that "key" is still 1 and 0 respectively.